The velocity-sensor test in the avionics computer tests builds its whole network by hand. It lays its own stone floor, positions the player, places the computer, puts the sensor two blocks east with the table on top of the computer, and strings avionics wire between connectors one click at a time. This duplicates setup that other tests in the class probably already share, and the layout differs from theirs, so a change to the common setup would not reach this test. The test should use the same network setup, layout and wiring as the other tests while still checking that ship speed reaches the attitude indicator along the sensor's facing.

Right now `velocitySensorFeedsTheShipSpeedAlongItsFacing` does all of its own setup. It fills a 9×9 stone floor under `COMPUTER`, moves the player to sit north of it, and places the avionics computer. It then places the velocity sensor at `COMPUTER.east(2)` and the table base on the top face of the computer. It puts wire connectors on the computer's west face and on top of the sensor, and clicks each one while holding a stack of avionics wire. Finally it clicks the attitude indicator module onto the table's upper surface at an offset of 0.2/0.25/0.2. None of this is specific to the velocity sensor. It is the same kind of network the class's `buildNetwork` and `wire` helpers probably produce for the other tests, so this test drifts on its own whenever they change.

I want to call `buildNetwork(host)` and `wire(host, COMPUTER, sensor)` instead. I'll move the layout to match them: sensor at `COMPUTER.north(2)` and table at `COMPUTER.north()`, placed against the NORTH face while sneaking. I still need to confirm what `buildNetwork` does. It should lay the floor, place the computer and any computer-side connector, and leave the player where the later placements expect. I also need to check that `wire` takes the computer end and reaches the connector I still place on `sensor.above()`. Keeping the explicit connector placement on the sensor seems right, because the sensor is the piece this test adds.

With the table now standing on the ground and facing north, the module click has to land on its face and not on top of the computer. So the hit becomes the NORTH face at table x+0.5, y+0.5, z+0.75. I still need to check that this point falls inside the table's module area for that orientation. The `setYRot(-90)` before placing the sensor stays. I should check that the sensor's resulting facing still matches the velocity direction the later assertions expect, since the sensor has moved from east to north of the computer.

The ship box `COMPUTER.offset(-4, -1, -4)` to `offset(4, 2, 4)` still contains the sensor at north(2) and the table, so the sub-level captures the whole network. The test should still pin down that moving the ship produces a reading on the attitude indicator that tracks the speed along the sensor's facing.